In the M7 exercise screen, and in the other timed exercise and pause screens, resuming after a pause can leave more than one countdown running. Each one ticks and updates the shared remaining time. Only one timer should ever drive the countdown, so the display and the end-of-exercise flow stay correct.

Right now the initial timer in M7 is created with a bare `new CountDownTimer(countDown, 100)` and nothing keeps a reference to it. Resume builds another anonymous timer from `timeRemaining`. Stopping is cooperative: a timer only cancels itself when a tick sees `isPaused` or `isCanceled`. So if resume runs before the old timer's next tick, that timer never sees the pause flag and keeps going. A repeated resume can also pile up extra instances. In both cases several timers write `timeRemaining` and probably fire `onFinish` more than once.

I'll hold the active timer in a `countDownTimer` field. The first timer is assigned to it, and on resume I cancel it if it isn't null before replacing it. Keeping only the flags would still leave that race window open. The same pattern goes into the other activities; Pause_7 needs its local shadowing variables turned into the field. A test should resume straight after a pause and check that a single `onFinish` runs.